The circle list item types are bare numbers: 1 for big, 3 for three-image, 5 for video. These are repeated across several data providers and both list adapters, so they can silently drift apart and leave items unbound. Each layout kind should have one shared, named definition that every provider and adapter uses.

In CircleTopicDetailProvider.getEntities, each thread starts at type 1. If detailsList is non-null and non-empty, the type becomes 5 when the first detail's type equals "video", and 3 otherwise. The adapters register layouts under 1, 3 and 5 and switch on the same literals in convert. Any item whose type matches no case is left unbound, so a typo in one place breaks rendering with no error. HomeCircleProvider and CircleListDataProvider duplicate the same literals.

I am putting named constants on CircleItemEntity, the type every provider builds and every adapter switches on, and using them in the providers and adapters at once. I am not using an enum, because BaseMultiItemQuickAdapter keys on int item types. The values stay 1, 3 and 5 and the branching stays exactly as it is, so behavior should not change. The header spans in CircleDetailDataProvider get the same treatment on PostDetailHeadItemEntity. A test should check that a null list, an empty list, a "video" first detail and a non-video first detail map to the big, video and three constants.